The about screen builds its sectioned list by calling `.intValue()` on every boxed resource id before passing it to `getString`. Other classes do the same with redundant unboxing and casts, for example `.intValue()` before `setText` and a `(String)` cast on a `Bundle.getString` result. These calls add noise, draw lint warnings and make simple resource lookups harder to read. I want the explicit unboxing and casts gone across these classes. The list contents, section titles and which resource each row shows must stay exactly as they are.

In the about screen, the four sections (info, social networks, feedback, others) each loop over an array of boxed ids. The arrays are `textosInfo`, `textosRedes`, `textosFeedback` and `textosOtros`. Each loop fills `descripcion` with `getString(x.intValue())`, and each section title comes from `getString(menus[n].intValue())`. The arrays are probably declared as `Integer[]`. Autounboxing already turns an `Integer` into the `int` that `getString(int)` expects, so the explicit call adds nothing. I plan to drop `.intValue()` everywhere here and keep the loops, adapters and section order unchanged.

The one place where dropping explicit unboxing could change meaning is overload resolution. For `getString` there is only one candidate taking a single int, so this case is safe. In `TestAdapter` the call is `setText`, which has both `setText(int)` and `setText(CharSequence)` overloads. An `Integer` is not a `CharSequence`, so the compiler still picks `setText(int)` after unboxing. The resource-id behaviour, including `Resources.NotFoundException` for an unknown id, stays the same, and I'll reword the nearby comment so it no longer mentions `intValue()`. A null element throws `NullPointerException` whether unboxing is explicit or implicit, so that edge case doesn't change. In `RipaSecondActivity`, `Bundle.getString` already returns `String`, so the cast does nothing.

I should still go over the other classes that use this pattern, making sure each call site resolves to the intended overload and doesn't silently switch to a different one. There is no new behaviour to test. A build plus opening the about screen, where every row and section header should show the same text as before, is enough to confirm nothing shifted. A test could assert the section titles and descriptions match the expected string resources.